The model factories in the mvp.model package, ChooseSchoolModelFactory among them, take their component through a provider of a type whose name, g in com.jess.arms.b, says nothing. That makes the dependency graph hard to read and hard to match with the framework's repository-manager abstraction. The factories should clearly depend on that repository-manager interface while building the same models in the same order.

Right now ChooseSchoolModelFactory keeps a Provider<g> for the constructor argument, plus providers for Gson and Application that fill fields after construction. The same Provider<g> appears in the field, the constructor, create and newInstance. The name g is unclear, and it is the only thing tying these factories to the framework's data layer. I want every one of those signatures to use com.jess.arms.integration.IRepositoryManager, with the import changed to match. I am not adding an adapter or a wrapper factory. That would keep the opaque type alive and add another layer for Dagger to resolve.

This has to happen in all the sibling factories together: SettingModel, FaceLogin, FaceRegister, Login, Home, VersionCheck and the rest. Otherwise the graph mixes two types for what should be one binding. Behaviour should stay as it is: get() still hands the three providers to newInstance, the constructor still receives componentProvider.get(), and Gson and Application are still set only after construction. I still need to check that the ChooseSchoolModel constructor and the other model constructors accept an IRepositoryManager, and that the component binds that interface. A test should confirm that the graph compiles and that each factory's get() builds its model with the bound repository manager. For the field-injected models it should also confirm that gson and application are set once get() returns.